The Rime engine class no longer builds against the types it depends on. The wire candidate, collected correction evidence, typing request, suggestion source, touch-score data and the pinyin normalizing helper have all had members renamed or moved, and this class still calls them by their old names. The whole suggestion path depends on it: resolving readings, choosing repairs, boosting, reordering and paging. I want it compiling again with ranking and repair decisions unchanged. The 10000 known-word threshold, the edit-distance rule for fuzzy sentence picks and the page-zero reordering must all behave exactly as before.

Right now the engine reads members that no longer exist under those names. On the wire candidate it uses `expectsComment`, `hidden` and `isPartial()`. On the evidence it uses `repairCandidates`, `protectedCount`, `fuzzyFallback`, `queriedKeys`, `startedAtNanos`, `error` and a `copy` helper. On the request it uses `predictionMode`, `touchScores` and `committed`. On the delegate it uses `wordScore` and `pinyinReadings`. It also calls `normalizePinyin` from the app helpers and `validateCharScores` from the compose utilities. The types now expose these under new names, and the normalizer and the char-score validator have moved. Nothing here needs new logic. The job is to point every access at its current name and to import the class that now holds `normalizePinyin`.

I prefer renaming each access in place to adding forwarding aliases on the data types. Aliases would leave two names for the same field, and the rest of the code base is already moving to the new vocabulary. The background Kotlin session file, for instance, now maps editor actions through a different action type and host verdicts through a post-status type. Keeping the old names alive in one consumer would only delay the same work.

A few mappings need care because the new name does not obviously mean the old thing. `hidden` and `isPartial()` both map to the wire candidate's `completion` field. That means the repair gate ("hidden engine candidates are never offered as a repair") and the whole-candidate checks in `resolveText` and in raw-prefix consumption now all test the same flag. `expectsComment` maps to `fuzzy`. I'm treating these as the same data under new names, but I want to confirm against the candidate type that the polarity and meaning carry over. I'll also reword the "hidden" comment if it no longer fits. The session-level fields need the same scrutiny. `hasMore` now reads from `isLastPage`, and that name suggests the opposite sense. `composition` becomes `preedit`, and `complete` becomes `preeditIsTopInterpretation`. Before I trust the value handed to `TypingEngineResult` as `hasMore`, I need to check how the collected result fills `isLastPage` and what the result constructor expects.

Other spots follow the same pattern. The touch offsets `dx`/`dy` become `xOffset`/`yOffset` in the neighbour-distance computation, so the arithmetic against the 0.75 limit keeps the same shape. `protectedCount` becomes `insertAfter`, which still controls how many leading engine candidates stay ahead of repairs and corrections. The stats record now reads `repairVariants`, `startedNanos` and `failure`. `filterCandidates` and the boosting pass still rebuild the evidence through its copy helper, now called `a`, with the same argument order: corrections, repairs, sentence.

Beyond this class, I still need to check other callers of `AppHelpersKt.normalizePinyin`, `ComposeUtils.validateCharScores` and the delegate's renamed methods. The compiler will flag most of them, but if any caller goes through reflection or generated code it needs a look by hand.

Tests should pin down the behaviour, not the names. `resolveText` must return null when a candidate flagged for a comment carries an empty one. A wire candidate that is hidden (now the `completion` flag) must never become a repair. A repair with fewer than 3 segments must be accepted only when `countMatches` is at least 10000. The sentence repair must be used only when the top base candidate scores below 10000. Boosting must require matching pinyin for corrections and not for repairs or the sentence. The `hasMore` flag on a multi-page result must still report that more pages exist, which is the check most likely to catch a wrong mapping.